The rating dialog's submit button still uses its own inline click handler. Other dialogs and list adapters are moving their row and button clicks onto the shared click dispatcher, and this one is left behind. It should go the same way, so click handling sits in one place. What users see must not change: the same rating is reported, and the same error appears.

Today the submit button on messageView reads the AppCompatRatingBar in firstView and casts its value to int, which truncates it: 3.5 becomes 3 and 0.5 becomes 0. If the result is above 0, the handler calls onRate with it and dismisses the dialog. Otherwise it makes titleView visible as the error. RenameReportDialog and the backup, currency, label and report adapters are being moved to DispatchClickListener action codes. RateAppDialog should match them, so I'll pass action 12 with the binding as the target and the dialog as the argument. That is the same target-then-argument order the adapter cases use.

The handler in case 12 has to copy the current logic exactly. It must keep the truncating cast and the strict greater-than-zero check, and it must leave the secondLabel and thirdLabel ButtonClickListener wiring alone. The dispatcher has to reach onRate through the dialog instance, so I still need to check that the field is visible from DispatchClickListener. I also need to confirm that no other code already uses action 12. A test should check four things. A half-star rating shows the error and does not dismiss. A rating of 3.5 reports 3. A full 5 reports 5 and dismisses. A rating of 0 shows the error.